Resource identifiers across the app carry leftover grouping prefixes such as screens1_, screens2_ and views1_ on layouts, view ids and strings. These prefixes say nothing about what the resource is for. They make the names long and hard to search, and they clash with the usual Android naming. For example, the login screen's layout is screens2_login, while an activity layout would normally be named after its screen. The wanted outcome is descriptive names throughout, with every reference kept working. The login, find, home-action and pull-to-refresh screens, and their Robolectric tests, should behave exactly as they do today.

Today the login tests drive the screen through ids like R.id.screens2_login_name, screens2_login_password, screens2_login_submit, screens2_login_forget and screens2_login_qq. The forgot-password dialog field is screens2_getpwd_email, and the empty-password message is R.string.screens2_login_password_empty. DrabeTroLoginActivity inflates R.layout.screens2_login and looks up the same ids. Other classes follow the same pattern. DrabeTroFind uses screens1_find, screens1_find_grid and screens1_weather_title. DrabeTroHomeAction uses screens1_action_title. HeaderLoadingLayout uses views1_pull_header and views1_loading_time, plus strings like views1_refreshing. The prefixes are just grouping artifacts. The fix is a rename: drop the prefix, and name activity layouts activity_<screen>. So screens2_login becomes activity_login and screens1_find becomes activity_find, while ids and strings become plain login_name, find_title, pull_header and so on.

Because R fields are generated from resource names, a rename breaks compilation everywhere the old name is referenced. That covers the XML resources themselves and every Java reference, including the test classes. In LoginTest I switch the typed fields, the submit, forget and qq clicks, the dialog's getpwd_email lookup and the password-empty string to the new names. PhoneTest's registration helper also needs login_email alongside the others. Any XML that references these ids or strings, such as other layouts, styles or includes, still needs a grep. So do any string-array or localized values folders, because a missed translation file would leave a stale key behind.

I'm choosing a straight rename over keeping aliases or duplicate resources, so there is one name per resource and no dead entries. I want to avoid collisions when stripping prefixes. Names like title, refreshing or pull_to_refresh could already exist elsewhere, or in a library module, and should be checked before merging. Ids shared across layouts, such as title_tv, send_btn and cancel_btn, and strings like LoginSuccess and txicon_* keep their names as they are.

For tests, no new behavior needs pinning. The existing LoginTest cases already cover the renamed ids end to end: a successful login finishes the activity, an empty password shows its toast, a wrong password fails, forgot-password sends mail, and QQ third-party login sets a user id. Together with PhoneTest's registration flow, they confirm the layout still inflates and the submit, forget and qq click handlers in onClick still match the renamed ids. If they compile and pass unchanged apart from the names, the rename is sound.